Opening a category from the empty-map screen shows an interstitial whose on/off gate is the post-open limit from the old ad config, not a setting meant for category opens. Ad gating for the category-open placement should follow its own remote setting, matching how other screens are now gated.

Right now, tapping a category item in EmptyMap builds a DeferredAction for the category screen. It hands that to AdLauncher.showAds with AdPlacement.CAT_OPEN and AdConfig.postOpenLimit from the older ads package. So whether an ad runs before the category opens depends on a value tied to post-open behaviour, not to category opening. The other call sites already use AdConfig2 and are being moved onto placement-specific fields, for example vePlusBtn, createBtn and ptDetailOpen. The fix is the same here. I import app.ads.AdConfig2 in place of ads.AdConfig and pass AdConfig2.catOpen. I also reword the comment so it names the category-open setting.

I keep the placement and the deferred action as they are, so the category screen still opens through the launcher either way. I still need to check whether anything else in the project uses ads.AdConfig.postOpenLimit before dropping that import for good. A test should confirm that CAT_OPEN follows catOpen alone, and that the category opens whether catOpen is on or off.